When I change the orientation in the page options dialog, cancel, and then open the page options again, the fit-to-page scale shown is still the one computed for the cancelled orientation, not for the stored one. For example, with portrait and fit-to-page saved, trying landscape and cancelling leaves the scale at the landscape value when the dialog is reloaded. The reloaded dialog should show the fit scale that matches the saved orientation and margins, so what is displayed and printed agrees with the settings actually in force.

The routine that reloads stored settings into PrintPageDialog sets the orientation radio buttons from torientation. It then reads SCALETOFITPAGE and SCALETOHALFPAGE and, when scalePage is true, goes straight on to work out the fit scale. Only after that, following the units combo box, does it read the four margins from roaming preferences, falling back to the paper's imageable area, and assign cacheOrientation = torientation. So the fit computation probably runs against whatever mleft, mtop, mright, mbottom and cacheOrientation were left over from the last interaction. After a cancelled switch to landscape, cacheOrientation still says landscape when the scale is computed, and the scale panel keeps the wrong value.

The fix is ordering: read the paper's imageable box and the stored margins, and set cacheOrientation, right after the orientation buttons and before the scale flags are read. Adding a separate recompute of the scale at the end of the method is another option, but that computes the scale twice and still leaves a window where it is derived from stale state. Moving the loads keeps a single computation that sees consistent inputs. The right and bottom fallbacks stay derived as width minus imageable width minus imageable x, and likewise for height. Since this only reorders assignments within the method, the units combo box and pages-per-sheet loading that follow should be unaffected, though I'll check that nothing between the old and new positions relied on the previous margin values. PrintPageDialog_old carries the same ordering, so I'll apply the same reordering there to keep the two consistent.

A GUI test should pin this down: store portrait with fit-to-page on, open the dialog with a paintable, record the IntegerPanel scale, click Landscape and confirm the value changes, click Cancel, call setPaintable again to reload, and assert the scale equals the recorded portrait value.